The binder proxy methods in the hot list widget interface wrap every one-way transact call in an if block that does nothing. When transact returns false, the block just assigns an unused local from a constant on the Stub, and that constant exists only for this. Readers take it for failure handling, and linters flag the dead locals. The same pattern appears in the other launcher and widget binder interfaces. I want these calls to read plainly as calls whose result is ignored, with no dead code or unused constant. Wire codes, flags and parcel handling must not change.

Each Proxy method in HotListWidgetInterface obtains a Parcel and writes the interface token and its arguments. It then calls remote.transact with a method code from 1 to 6, a null reply and IBinder.FLAG_ONEWAY. The call sits inside an if that checks for a false return. The body only declares a local, defaultCode, set from Stub.DEFAULT_CODE, which is 0, and never reads it. The parcel is recycled in a finally block. So the false branch has no effect. The existing comment already says a false result means the remote did not handle the code and that the call still returns normally.

The problem is noise, not wrong behaviour. The if suggests some fallback happens, but none does. DEFAULT_CODE has no other purpose that I can see in this file. I could make the false branch do something, such as log, but that would change behaviour for one-way calls whose result no caller ever sees. That is beyond what I want here. The cleanest fix is to call transact as a plain statement and delete DEFAULT_CODE from the Stub. Everything else in each method stays as it is: the token string, the argument order, the codes, the flags and the recycle in finally.

Removing the constant is where breakage could come from. Other code in the project may reference HotListWidgetInterface.Stub.DEFAULT_CODE. I need to search for it before deleting. The same pattern lives in the sibling interfaces, and I'll clean them up in the same pass. ILauncherCallBack has its own DEFAULT_CODE. HotListLauncherWidgetInterface has one too, and HotListServiceConnectManager reads it into a dead local in onServiceConnected, so that line has to go as well. FilmLauncherWidgetInterface does the same thing under the name NO_FLAGS. After all the edits I'll search again for DEFAULT_CODE and NO_FLAGS and confirm the build compiles.

Synchronous calls are the one case to watch. In ILauncherCallBack and HotListLauncherWidgetInterface, some methods pass a reply parcel and flag 0, then call readException and read results. For those I only remove the if wrapper around transact. The readException and read calls that follow must keep the same order, so a remote exception still surfaces the same way. In the one-way methods there is no reply, so nothing after transact depends on its return value.

Tests should pin down what goes over the wire. With a fake IBinder that records transact arguments, each proxy method should produce the same code, the same FLAG_ONEWAY or 0 flag, a null reply for one-way calls, and the same parcel contents: token first, then arguments in order. Tests should also show that a fake returning false from transact does not cause a throw. For the synchronous methods, a test should check that an exception written into the reply still reaches the caller through readException. Another should check that the parcels are recycled even when transact throws.